The OkHttp response-logging interceptor reads the response body to log it and then rebuilds the body from that text. Binary responses such as images or files, or bodies in non-UTF-8 charsets, can reach the caller corrupted. The interceptor should still log the content but pass the body through byte-for-byte unchanged.

Right now, when the body and its content type are present, the interceptor in ResponseLogInterceptor calls response.body().string(), logs the result, and then builds a new body with ResponseBody.create(mediaType, content) because the original stream is used up. Going through a String is lossy. Bytes that are not valid in the decoding charset get replaced. The re-encode through the String overload of create probably follows the media type's charset or a default, so it may not match what the server sent. Images, protobuf and similar payloads therefore come out damaged downstream.

I'll read the body once with bytes() and rebuild it from that exact array with the byte[] overload of create, so the caller gets identical content. For logging only, I'll decode those bytes with mediaType.charset(StandardCharsets.UTF_8), which falls back to UTF-8 when no charset is declared. The logged text may be garbled for binary data, but that is harmless. I need to make sure StandardCharsets is imported.

A test should send a binary body with invalid UTF-8 sequences through the interceptor and check that the bytes come out identical. It should also check that a text body in a declared non-UTF-8 charset keeps its bytes unchanged.